The splash delay runnable and its sibling callback classes are cluttered. Constructor parameters have meaningless names like `i`, and each dispatch method copies fields into locals and reads a static `splashState` it never uses. We want the same behaviour with code that reads plainly, so maintainers can follow the dispatch at a glance.

Right now `SplashDelayTask.run()` copies `actionType` into a local `i` and shadows the `splashActivity` field with a local of the same name. In every case branch it also reads `SplashDGActivity.splashState` into an unused `state`. Case 0 calls `onDelayElapsed()`, and case 1 and the default both call `finishSplash()`. None of that ceremony affects the outcome. I'll switch directly on `this.actionType`, use the field in place of the local, and drop the dead `state` reads. I'll also rename the constructor parameter to `actionType`.

Since `splashState` is then unread here, I'm removing the field from `SplashDGActivity`. The same reads in `ConsentFormDismissListener` and `ConsentInfoCallbacks` have to go too, or the build breaks, and I'm giving those classes, `ActivityButtonClickListener` and `InterstitialAdCallback` the same tidy-up. Other references to `splashState` probably don't exist, but that still needs a project-wide search. A test should pin down that action 0 calls `onDelayElapsed` and that every other value calls `finishSplash`.